Across the activities, `errorHandling.loadFail` gets its layout state as a bare integer: 0, 1, 2 or 3. Nobody can tell from the call which layout they are asking for, and it is easy to pass the wrong one. I want each call site to say by name which state it means (loading, empty, server failure, thrown error), with the behaviour left exactly as it is.

Right now every caller of `errorHandling.loadFail` passes a raw int. In this search-result activity, `onFail` passes 2 and `onError` passes 0, after resetting `pageNum` to 1 on the non-load-more path. Other activities follow the same pattern. They use 3 in `loadPageForFirst` before fetching and 1 for the empty list. One existing comment has to explain that state 2 means a server failure and state 0 a thrown error, which shows the meaning lives only in people's heads.

I'll reference named constants from a shared constants class in commonsdk's `consts` package, with one name per state. That is simpler than changing `loadFail` to take an enum, which would touch its signature and every caller in every module at once. I need to check that each constant's value matches the literal it replaces (fail = 2, error = 0, load = 3, empty = 1). If any value is off, the wrong layout appears with no compile error.

Every call site with a literal has to move over, including the files I'm not editing here. A quick check that no literal `loadFail` arguments remain, plus a manual check of each state, should pin this down.